When a recipe has two ingredients that can match the same items (for example, two separate entries that both want 3 copper bars), crafting with too few items for both takes the first ingredient's items and then fails. The player loses those items and gets no output. A craft that cannot finish should take nothing.

Right now, after `canOutput` passes, the method goes through `items` one at a time. It checks each `CountableIngredient` against the live inventory with `ig.test(inventory)` and then takes from it. Each check only looks at what is left at that moment. With 4 copper bars and two ingredients that each want 3, the first check passes and its take happens. The second check then fails, and the method probably returns false, but the first ingredient's bars are already gone. Checking every ingredient against the full inventory before any take would not help, because each one alone is satisfied.

So I will first run all the takes, in the same order, on copies of the slots. For each ingredient I split matching stacks with `func_77979_a` and subtract what each split actually yields. If any ingredient is still short, I return false before touching the real inventory. Keeping the same order as the real takes matters, because overlapping ingredients compete for the same stacks. The existing per-ingredient check before each real take stays. The test should craft a recipe with two 3-bar copper ingredients while holding 4 bars. It should find the cursor empty and all 4 bars still in the slot.